On the camera screen, the three bottom tabs (beauty, filter, composition) highlight the wrong indicator when tapped. Beauty lights the filter marker, filter lights the composition marker, and composition lights the beauty marker. The composition button is also invisible when the camera view is restored, so users cannot reach it. Each tab should mark itself, and the composition button should show alongside beauty and filter.

Each click handler for the panel buttons calls its show method correctly (showBeautyPanel, showFilterPanel, showCompositionPanel) and logs the right analytics event. But the setSignStatus argument is rotated by one across the three handlers: beauty passes filterSign, filter passes compositionSign, composition passes beautySign. So the underline or marker always lands on the neighbouring tab. I'll make each handler pass its own sign view. I considered reordering the sign fields, but that would be more confusing and could break other callers of those views. Naming the matching sign in each handler is the direct fix.

Separately, the method that restores the camera UI (bottomPanel, toolbar and gestureView to VISIBLE, resultContainer to GONE) sets beautyButton and filterButton to VISIBLE but compositionButton to INVISIBLE. That looks like a leftover that hides a working feature. It should be VISIBLE like the others. In the existing activity test, after the preview starts and before the shot, I'll assert that the view with id l2 is VISIBLE. That id is probably the composition button, which is worth confirming. Checking the sign status directly could be a follow-up test.